The sign-up wizard test that runs from the start command never uses the toolbar back arrow on any wizard step, and it always skips the avatar step without picking a picture. Issue 59 asks that the back arrow work: on the first step, the name step, it should leave the app. On later steps it should return to the previous step. The avatar should be choosable from the gallery and from the camera, and the last choice should be the one uploaded. Each of these should be exercised through visible, touchable controls, so that regressions in navigation or avatar upload are caught.

Today the test launches the app and loops for up to 30 steps, following each started activity. It stops as soon as a MainActivity shows the name step's "textViewTitleChangeName". Then it types "Sara Karimi", continues, picks a region and city, and continues. It checks that the avatar step's button reads Strings.skip, continues past it, and fills in gender and birthday. At the end it checks the profile's name, gender and birthday. Nothing touches "imageViewBack". The avatar rows are never used, and nothing checks which file reached the backend.

The name step is the wizard's first step, so its back arrow should leave the app rather than go to an earlier screen. I handle this inside the loop. The first time the name step appears, I press back through the shared helper and assert that the activity is finishing. I then tear down its controller with pause, stop and destroy, and launch the app again. A `left` flag makes the loop break the second time it reaches the name step. To tear the activity down I need its controller, so I keep the one returned by StartProgram.start in a `main` variable instead of calling get() on it directly. After the relaunch the loop probably reaches the name step again because the account stays signed in. If it went through the code step instead, the resend branch guarded by `resent == null` would not fire a second time, so I still need to check that path.

For the later steps, a small local `back(before)` helper presses the toolbar back and expects the previous step's view to be shown. It then taps continue to return. I call it right after the name step, on the avatar step and on the gender step's entry. Each call saves a PNG named after the step it goes back to. Pressing through the drawn-press helper is the right choice over calling performClick or onBackPressed. It checks that the arrow is actually drawn in the screenshot and hit-tested at its place, and a hidden or misplaced arrow is exactly the sort of failure issue 59 is about.

For the avatar, I first pick a red picture from the gallery row "constraintLayoutSelectFromGallery". The button should then read Strings.button_continue instead of skip. I go back to the region step, come forward again, and take a green shot through "constraintLayoutTakeNewPhoto", with the camera allowed. Only then do I continue. This ordering tests that a choice survives a back-and-forth and that a later choice replaces an earlier one.

The final assertion fetches the bytes CityRoutes stored under AccountManager's built "AVATAR" URL and decodes them. It expects pixel (0,0) to be Color.GREEN. If the gallery picture had been uploaded instead, or both had been uploaded with the first one kept, the pixel would be red. A missing upload fails on the `!!`. This needs imports for Color and AccountManager.

The gallery and camera helpers, along with the back helper, belong in the shared base class so other shell tests can use them. The area, city-picker and discount tests exercise the same kind of toolbar and icon presses. One thing to watch: after the relaunch, `top` is a fresh activity, so the rest of the test must use the new one. Because `top` is reassigned in the loop, that already holds.